Publishing a resume to the talent market is not covered by the resume test suite. A headhunter can set a service fee there, and the app is supposed to reject fees outside its allowed range and record valid ones. Nothing checks either behaviour today. We need a test that shows an out-of-range fee is refused with the user-facing message, and that an in-range fee ends up as a purchase record for that resume.

ResumeJobsTest already drives activities through Robolectric. It logs in with logIn, waits on ApiStandIn.await(), and checks toasts and stored rows through the toast() and row(...) helpers. No test there covers PublishResumeActivity. That activity probably takes the resume through the "RESULTBEAN" intent extra and shows the name in tvName. Before the publish button does anything, it needs trade, post and city picked and a fee entered. I'll build it with a ResumeList_Result_Resumes carrying PersonalNo "r1" and Name "李雷", which means importing that bean. First I check that the name is displayed. For tvTrade, tvPost and tvCity I set the centre TextView's text and tag on each CommInputBox directly instead of opening the picker screens. The picker flows are separate concerns, and the tag is probably what the activity reads as the selected id, but I need to confirm that in the activity.

The fee check needs both sides. With "600" the click has to produce the exact toast "请输入服务费用1-500元之间。" and nothing is awaited. Then with "50" a second click should go through ApiStandIn, and afterwards the purchases row for personalno "r1" should exist. The serviceFee the test expects in that row is "500", not the 50 that was typed. I take that to be a conversion the activity applies before sending, but I need to check it in PublishResumeActivity rather than assume it. The value is compared through String.valueOf because the stored type is uncertain. The test is the only change needed.